The order import queue no longer compiles against the shared queue base class and the order result types. The base class now takes the item type as a type parameter and names its dispatcher argument differently. The success and failure result classes use new property names. Update the queue so it builds again, keeping the same behaviour when creating and reporting persisted orders.

Today OrderImportQueueImpl extends BaseQueue with a plain `dispatcher` argument. It reports outcomes through CreateOrderResult.Success, which takes jobId, sessionIdentifier, checkoutClientToken and persisted, and through CreateOrderResult.Failure, which takes jobId, checkoutClientToken and requestError. The base class and the result types appear to have moved on. BaseQueue is now generic over its element type and takes `mainCoroutineDispatcher`. The results expect uuid, checkoutSessionIdentifier, clientToken, isOffline and error. So this file no longer matches them.

The narrowest fix is to adopt those signatures here rather than add shims or aliases elsewhere. The queue's items are OrderUploadRequest values, since each item carries uuid and checkout, so that becomes the type argument. The mapping is one-to-one: jobId becomes uuid, sessionIdentifier becomes checkoutSessionIdentifier, checkoutClientToken becomes clientToken, and requestError becomes error. The old `persisted = true` becomes `isOffline = true`. I'm reading isOffline as the same meaning, because orders coming through this queue were stored for later upload. That is worth confirming against how consumers of the result treat the flag. The error fallback stays the same: a CheckoutException's error, or CheckoutError.Unknown wrapping the exception. Callers that read these result fields elsewhere probably need the same renames and still need a look. A test should check that a successful import notifies a Success result carrying the item's uuid, draft checkout id and client token with isOffline true. It should also check that a failure maps a CheckoutException's error through unchanged.